The app comes up in the default light Material colours, while its system bars are set dark and its pages draw light text meant for a dark backdrop. Screens such as the first welcome page can come out light-on-light. The whole app should consistently show its dark look.

Right now `onCreate` makes the status and navigation bars dark and transparent, then calls `setContent { CuddmiApp(viewModel()) }` with no theme around it. Any Material 3 component inside therefore falls back to the default, light colour scheme. Surfaces, scaffolds, dialogs and buttons pick light containers and dark content colours, and that clashes with the light text the pages set themselves. The cause is simply the missing scheme at the root. It is not something to patch page by page.

I'll wrap the content once in `MaterialTheme` with `darkColorScheme`, passing the app's own `background` colour so the scheme matches the colour already in scope. I won't follow the system's dark-mode setting, because the pages always assume dark. A short comment will record why. A test should draw the first screen of a fresh install into a bitmap and save it, so someone can check that the welcome page renders on the dark background.